Tests that wait for answers from the stub server hang or time out whenever the code under test schedules work on a timer. The main looper's clock never moves forward, so delayed callbacks never fire. The wait helper needs to let delayed work run in step with real time, and it needs more time before giving up.

Right now, waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or ten seconds of wall-clock time pass. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward. The code under test probably sets timeouts or retries from the wall clock, so messages posted with a delay stay queued forever while real time keeps passing, and the condition never becomes true.

I'm switching the loop to idleFor with a short 20 ms step. Each pass then advances the looper clock by a fixed 20 ms, not by the real time that went by, so delayed callbacks come due as the loop runs. A single big idleFor jump would run every delayed task at once, out of order with the server's real answers. Advancing the clock a little per pass makes the loop slower overall, so I'm raising the deadline from ten to twenty seconds. A test should check that a callback posted with a delay, such as a timeout firing, fires within the wait.